FavoriteIptvFragment overrides getDefaultViewModelCreationExtras using unclear types, qa0 and pa0.b. The same override uses different opaque names elsewhere in the project. Screens should all declare and return the standard AndroidX lifecycle empty creation extras, so the contract reads plainly and stays consistent.

Right now FavoriteIptvFragment's getDefaultViewModelCreationExtras is declared to return qa0 and hands back pa0.b. Those names are unclear, and other screens express the same idea with still different types, such as BaseMapHolder, EmptyMapHolder or ViewModelExtras. The framework method is meant to return androidx.lifecycle.viewmodel.CreationExtras, so I want to use that directly. The override will return CreationExtras.Empty, and I'll import it and drop the unnamed.pa0 and unnamed.qa0 imports. In Kotlin, Empty is an object and is referenced by name. In Java files the same value is written CreationExtras.Empty.INSTANCE.

This only makes sense if the replacement keeps today's behavior, which I believe is returning no extras. I'm inferring that pa0.b is an empty holder, and I still need to confirm it.

Other screens make the same switch: SettingsActivity, ShareFragment, BookMarkActivity, IptvPlayFragment and the other activities. Afterwards I should check whether anything still uses pa0 or qa0 before deleting them. A test should pin down two things. The fragment should still build its BookMarkViewModel through initViewModel, and the extras it returns should be empty.